The media picker can leave out videos shorter than a minimum and files larger than a size limit. It cannot cap video length or skip tiny files. Callers need both filters so that overlong clips and near-empty files are never offered.

SelectorConfig keeps the picker's filters as static fields: videoMinSecond drops short videos, and sizeLimit drops large files, with 0 meaning no limit. The reset method puts each field back to its default. There is no upper bound on video duration and no lower bound on file size. I am adding videoMaxSecond and minFileSize as static fields next to their counterparts. videoMaxSecond defaults to 0, meaning no limit, just like sizeLimit. minFileSize defaults to 0, which naturally admits every file. Both must also go back to 0 in the reset method. If they are missed there, one picker session's filter carries over into the next, because the fields are static.

PictureSelector gets setVideoMaxSecond and setMinFileSize setters. The media-store query code probably still needs a look so that it actually applies the new fields when it decides what to offer. I have to watch the boundaries there: 0 must mean "no cap", not "reject everything". A test should cover three things: a video longer than the max is excluded, a file below the minimum is excluded, and after a reset both filters are back to 0 and no longer exclude anything.